Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (MapView). These casts are now redundant: the build's generic findViewById already infers the target type, and lint flags them. We want them cleaned up consistently so the code is easier to read and warning-free.

In LiveMapsActivity's onCreate, txtLocation is assigned from findViewById with a (TextView) cast, and the local MapView is obtained with a (MapView) cast. findViewById is generic (it returns T extends View), so the cast adds nothing. The same pattern repeats in the adapters, in ChangeRouteActivity's onCreate, and in the fragment that hosts a map. I drop the casts and let the type come from the field or local declaration. I leave the rest alone, including the unchanged line that sets txtVehNumber through an inline cast, and the lifecycle forwarding to mapView.

This does not change behaviour. A wrong type still fails with a ClassCastException at runtime, as before. The one risk is a call site whose target type cannot be inferred, such as a chained call. Both sites here assign to typed variables, so inference works, and the compiler will catch any slip. Beyond a clean compile and the lint check, the only test that matters is that the map screen still opens and shows its location text.